On the network repair-records screen, the area below the order tabs never gets bound to the activity. The activity cannot reach the frame that is meant to hold each tab's content, so switching tabs has nowhere to show its list. The content container must be available to the activity as soon as the screen is created, the same way the back button, title and tab bar already are.

Right now the ViewBinding for BaoXiuJiLuWangLuoActivity binds only ivBack, tvTitle and tabMyOrder, plus the click listener. The activity probably declares, or is about to declare, a field for the content frame under tab_my_order, but nothing fills it in. Any code that swaps fragments or views into that frame would see null. The fix follows the pattern already in the file. I look up R.id.fl_my_order_content with Utils.findRequiredViewAsType, cast it to FrameLayout, assign it to target.flMyOrderContent, and clear that field in unbind() along with the others. I add the FrameLayout import. I use the required lookup and not an optional one because the layout needs to contain this id. If it is missing, a clear failure at bind time is better than a null showing up later.

The layout has to carry a FrameLayout with the id fl_my_order_content, and the activity needs a matching flMyOrderContent field of that type. I still need to check both. The binding classes for BaoXiuLiuChengActivity and BaoXiuNewActivity are getting their missing fields bound in the same way. A test should open this screen, check that flMyOrderContent is non-null after binding and null after unbind(), and check that switching tabs puts content into it.